DashboardActivity has picked up some clutter that makes it harder to read and maintain. In onCreateOptionsMenu the share item's null check is repeated inside itself, so the show-as-action flag is set twice. The loop that finds the activity's index uses names like "categories" and "packStart" that don't say what they hold, and its comment points to the wrong method. The content ad call also carries an explicit cast. This should be cleaned up with no change in behavior.

Right now onCreateOptionsMenu adds the share item and, if it is non-null, sets SHOW_AS_ACTION_ALWAYS. It then checks share != null again inside that same block, sets the same flag a second time, and sets the icon. The inner check can never be false, so it is dead. I'll collapse it so the outer block sets the action flag once and the icon once. The result on screen is the same.

In onCreate, the index lookup stores getActivityClasses() in a local called "categories" and the package prefix in "packStart". The comment says the names come from getActivityNames. I'll rename the locals to activityClasses and packagePrefix and correct the comment to getActivityClasses. The matching logic is unchanged: it compares the class name against the package name plus "." plus each entry, and it takes the first match or keeps -1.

The call AdManager.showContentAd passes findViewById(R.id.contentAdLayout) cast to LinearLayout. With the generic findViewById the cast is probably redundant, because the return type is inferred from the parameter. That depends on AdManager.showContentAd taking a LinearLayout or a supertype of it, and on the compile SDK having generic findViewById, so I still need to check its signature before dropping the cast. Once the cast is gone the LinearLayout import is unused and goes too.

None of this should change behavior. A quick check should confirm that the share item still shows as an action with its icon. It should also confirm that the activity index still resolves for a class listed in getActivityClasses, and stays -1 for one that isn't listed.